In offline practice, the turn goes back to the player before the shot's damage report has been handled. That is not the order the online server follows, where the turn passes only after the report. In practice it should pass only after the health changes from the shot are applied, so offline play behaves like online play.

Right now OfflineController.handleTurn calls GameState.game.onPass(slot) as soon as it is called. The method that reports the shot's landing points runs afterwards. It works out the damage, 40 at the centre of each landing point and less with distance, and calls onPowerUp for each unit whose health changed. So in practice the player may regain the turn before the enemy's health drops. Online, the server passes the turn after message 23. The practice test now waits only for "the turn back" and then checks the hit and the health, so the order matters.

My fix is to keep the requested slot in a byte field, turn, which starts at -1. At the end of the report method, after the health updates, I call onPass and reset the field to -1. A report with no pending turn passes nothing. I keep onFire immediate. The tests should pin down that the enemy's health has already dropped by the time tanks[0].canFire is true, and that nothing is sent to the server.